Sleep records pulled down from the cloud show durations that are far too small. The server reports deep, awake and total sleep time in minutes, but everything that reads the stored sleep rows treats those values as seconds. Synced sleep data should display and chart correctly.

When sleep data comes back from the server, the sync code in Sleep builds a SleepInfoTable for each entry. It copies getDeepTime, getNoSleepTime and getSleepTime straight across. The server's values are minutes. The readers of the table work in seconds: the health screen splits getSleepTime by 3600 for hours and by the remainder over 60 for minutes, and the progress ring's max is 8 * 3600. So a synced night comes out about sixty times too short. The cleanest fix is to convert once at the point of ingest, multiplying each of the three fields by 60. Doing it in every reader would be worse, and so would changing the table's unit. Rows the device writes directly are probably already in seconds, so they must not be touched. I'll add a comment saying the units differ.

The tests need to reflect this. The cloud sync test should expect a deep time of 120 * 60 where it used to expect 120. The health screen test should pin the literal text "5" for hours and "0" for minutes. Its current assertions recompute the expected text from the stored value, so they would pass even with the wrong units.